The generated XML binding interfaces for the camera PSIA API no longer resolve their schema types. Each interface's static `type` field looks up a handle in the compiled type system `schemaorg_apache_xmlbeans.system.sCA33A72AD70A78E543CBEA4AF775A4FF`. The handle names these interfaces use no longer match the entries in that type system. When a handle is stale, the class fails to initialise or yields no usable type, so parsing and creating these documents breaks. The interfaces need to resolve against the current type system again.

Right now ViqSessionInfoListDocument sets its outer `type` by getting the type system for the class loader of the lazily loaded document class and then resolving the handle "viqsessioninfolist904bdoctype". The nested ViqSessionInfoList does the same with "viqsessioninfolist0a6belemtype". The type system name stays the same. What has gone out of step is the hashed suffix in each handle, which probably came from the schema being compiled again. So the old handles point at nothing, and every factory that hangs off `type` stops working.

The fix is to change only the handle strings: "viqsessioninfolist5415doctype" for the document and "viqsessioninfolist1df5elemtype" for the element. I leave the loader lookup, the lazy class caching in ViqSessionInfoListDocumentLoader and the type system name alone. I could also rename the type system or resolve the type another way, but the rest of the package relies on this exact pattern. The same handle refresh has to happen across the sibling interfaces: ViqStepFocusDataDocument, ViqVirtualCameraDocument, ViqScheduleDocument, ResourceType2, RoiType, QueryStringParameter2, ResourceList2 and probably others. Every handle has to match the compiled type system, or a single stale class still fails on first use.

A test should load each interface, including the nested `$ViqSessionInfoList`, and check that `type` is non-null with the expected document or element name. It should then round-trip a small document through the factory, so that any handle that is still out of step shows up at once and not on first use in production.